Several small listener classes in the UserControls package have names that don't match what they do. The link callback on the title prefix is called "mention", a no-op dialog callback is called an empty view listener, and the likers paging listener has a generic name. Rename them so readers aren't misled.

In AutoLinkTextViewWithFont_RTLSupport, the title prefix link is built as startLink, with the link color, bold and no underline. Its click handler is a MentionCallback. That callback only forwards the tapped text to linkListener.onTextAction as SpanType.prefix, and per its comment the text includes the leading RTL mark. Nothing about it concerns mentions, so the name sends readers the wrong way. I'll rename it TitleLinkCallback and give onLink's parameter a descriptive name. The constructor comment about the EmptyLinkListener default also names the callback, so it has to follow the rename.

Alongside this, MainCardView's EmptyViewListener becomes NoOpDialogCallback, and RecyclerScrollListener becomes LikersScrollListener. In that class, current_page becomes nextPage; the value is still unused, because loadLikers takes no argument. The classes are package-private, so I'll check the project for any other references. Behaviour doesn't change, so a compile plus a tap on the title prefix is enough. The tap should still report SpanType.prefix with the matched text.